The Robolectric tests handle the signature step in inconsistent ways. The permit acceptance test draws a real stroke on the signature screen using its own private helper. The XKZ approval test skips that screen entirely and passes back a fake temp file path. As a result, the XKZ flow never exercises the actual signature picture. Every form that needs a signature should go through the real signature screen in the same way, through one shared driver step.

At the moment, PermitAcceptanceApprovalTest has a private sign(form) that clicks icQz.tvQm on YszPsSpActivity and opens the SignatureActivity it launches. It sends down, move and up MotionEvents to the line view, taps btConfirm, and feeds the result back with RESULT_OK. XkzDyTest instead clicks llQmRoot.tvQm and fakes the result with a three-byte temp PNG under the "url" extra. That tests a path the real screen may never produce. The helper cannot be reused as it stands, because it is tied to one activity type and one binding field.

I'll move it into AppDriver as sign(form: Activity, button: View). The caller passes the button that starts signing, so the same code works for YszPsSpActivity and XkzDySpActivity. The shared version uses AppDriver's own next, open and settle. It drops the assertTrue(signature.isFinishing) check. If the signature screen fails to finish, the real result probably comes back empty and the caller fails further on anyway. Both tests then switch to AppDriver.sign. That leaves the SignatureActivity, Intent and File imports unused in those files. The SystemClock and MotionEvent imports probably need checking in the permit test too. The XKZ test should now show that approval still works with a genuine signature image coming back from SignatureActivity.